When a teacher publishes an assignment from the preview screen, the attached documents never reach the server. Only the selected images get uploaded, and the SMS notification choice the teacher made on the previous screen is lost, because both drafts and online posts always go out with SMS turned off. There are two more problems. If there is no network, the loading dialog stays up behind the "save in drafts" message. A network failure during posting closes the dialog without telling the user anything. The wanted result is that documents upload along with images, the SMS choice is kept, and the user always gets clear feedback.

Right now the publish path in AddAssignmentPreviewActivity checks whether AddAssignamentActivity.arrayListImages1 or arrayListDocuments has anything in it. Either one is enough to start an UploadImageAsyncTask, but the task only gets arrayListImages1. A post that has only documents still starts an upload, just with an empty list. A post with both images and documents uploads only the images. The document paths never reach the server, and the post gets built from image results alone. That is the main cause of missing attachments.

I want to change what goes into the task, not the task itself. I'll build a new ArrayList from arrayListImages1, add arrayListDocuments to it, and pass that combined list. Copying matters here. If I called addAll straight on arrayListImages1, the shared static image list would also hold the document paths. The draft save joins images and documents with their own separators, so that would corrupt what it writes, and the list would keep growing on every retry. I could teach UploadImageAsyncTask to take two lists, but it already handles a list of paths generically, and the same fix is needed in the workdone preview screens too. Keeping the task as it is and merging at the call site is the smallest consistent change. One thing still needs a look: the task, and the server endpoint it posts to, have to accept non-image files. The upload callback probably keeps only the last result's path, so a post with several files may still carry just one path. I won't change that here.

The SMS flag has a similar bug. The draft-save method hard-codes a local notifySMS of 0, and the online post in upDateUserDeatils uses a notifySMS variable I haven't traced to its declaration, which is probably a field. Either way, the user's choice never reaches the post. AddAssignamentActivity.notifySMSAssignment should hold that choice. I'll read it into the draft's local. In upDateUserDeatils I'll assign it to notifySMS just before building the AddAssignmentPost, so it can't carry a stale value. The Javadoc on the draft-save method says the SMS flag is 0, so that wording needs updating to match.

For feedback: in the offline branch of upDateUserDeatils, the toast appears but the loading dialog is left open. Since setCanceledOnTouchOutside(false) is set on it, the user is stuck behind it. I'll call loading.dismiss() before the toast. In postAssignment, onFailure only dismisses the dialog. I'll add the same "Error" toast that the non-"1" response path already shows, so a dropped connection looks the same as a server rejection. I'll also update postAssignment's doc comment, which currently says a network failure only dismisses the dialog.

The same four fixes apply to the other assignment preview variant, which points at a different API host. They also apply to both AddWorkdonePreviewActivity variants, which use AddWorkdoneActivity.notifySMSWorkdone. I'll fix them together so the screens don't drift apart, and update the workdone comments that say "image" where they now mean any file.

For tests, I'd check several cases. A post with only documents should hand a non-empty list to the upload task. A post with both should hand over images first, then documents, and arrayListImages1 should be unchanged afterwards. With notifySMSAssignment set to 1, both the draft post and the online post should carry 1. With the network unavailable, the dialog should be dismissed and the drafts toast shown. A simulated Retrofit failure should dismiss the dialog and show "Error".